GraphFragment still uses bare numbers for Android framework values. It compares the screen orientation against 1 and hides the history loading indicator with setVisibility(8). A reader has to know that 1 means portrait and 8 means gone. Sibling fragments and adapters have the same problem. I want these values to read as the platform's named constants, with behaviour exactly as it is now, so the layout logic can be understood and reviewed safely.

In the header-text branch of GraphFragment, the code tests whether the device is a tablet or the configuration orientation is not 1. If either holds, it shows the full watt-hour label. Later it hides R.id.history_loading with setVisibility(8), once inside the task-launching block and once after it. Those literals are Configuration.ORIENTATION_PORTRAIT and View.GONE. I'll swap each literal for its constant and add the Configuration import. View is presumably imported already, because rootView is used. The constants compile to the same ints, so the runtime effect is identical. I'm not taking this chance to simplify the duplicated GONE call or rework the branch, because a pure readability change should stay behaviour-neutral.

The same substitution is going on in CalibrationFragment, WidgetPrefsClickListener and the list adapter, which covers orientations, visibilities, LinearLayout.VERTICAL, MATCH_PARENT/WRAP_CONTENT and Gravity.END. Some comparisons such as getVisibility() == 8 probably still need a look elsewhere. Testing can only confirm parity: portrait phones still get the short unit label, landscape and tablets get the full one, and the loading spinner ends up hidden.